The category rename listener still depends on two helper types with unclear names: one for reading the app's shared preferences and one for the title callback, invoked through an unclear method `K`. The rest of the app is moving to standard AndroidX classes, and the rename dialog now hands over a real action bar. Renaming should keep storing the new name and updating the screen title. It should do so through the standard AndroidX APIs, so the listener builds and reads like the code around it.

In the rename branch, where usePreferences is set, the listener gets an editor from `v_2.a(dialogContext)`. It puts the trimmed new name under the dialog's `prefix` key and commits synchronously. If the `B_2` callback is non-null, it passes the name to `K`. Judging from the neighbouring listener, which swaps `W.v_2.b(...)` for `PreferenceManager.getDefaultSharedPreferences`, `v_2.a` probably returns the default shared preferences. `K` probably sets the action bar title. The new `CategoryRenameDialog` constructor already takes an `ActionBar` and passes it straight into this listener, so the field and constructor parameter have to become `ActionBar`, or it will not compile.

I am replacing the helper calls one for one: `PreferenceManager.getDefaultSharedPreferences` for the editor and `ActionBar.setTitle` for the title. I could have written through the `prefs` field that the listener already holds. But that branch has always used the default preferences taken from the dialog context, and switching stores could quietly move where names are saved. So I keep the same store and only make it explicit. `commit()` stays synchronous, so the name is saved before the title changes.

The null check on the callback must remain, because the comment promises that a missing action bar just stores the name with no notification. Whatever builds this dialog with an action bar still needs a look, to confirm it passes the AndroidX `ActionBar`. A test should rename with usePreferences set and check two things: the default preferences hold the name under `CATEGORY_NAME_<id>`, and the action bar title matches. A second test should show that a null action bar still saves the name without throwing.